The favorites repository has a `clearFavorites()` call documented as "delete all favorites", but it never empties anything. It only refreshes the cached favorites from the remote source and the downloaded audiobooks. Callers reading the name expect a wipe and get a refresh. The operation needs a name and doc that match what it really does.

Today `clearFavorites()` in `FavoritesRepositoryImpl` calls `updateFromSource(favoritesState, favoritesRemoteDataSource, getAllDownloadedAudiobooksUseCase)`, the same refresh that collection triggers. Its own comment admits it does not empty the cache, yet the `FavoritesRepository` interface still says "Delete all favorites from repository." I could make it really clear `favoritesState`, but the refresh is probably what existing callers depend on. So I rename it to `reload()` and reword both the interface doc and the inline comment to describe a reload from the data source. Every caller of `clearFavorites()` still needs a look so it moves to the new name.

Alongside this, the interface's `getFavorites()` now returns a `Flow` of `RepositoryResult`. `MyFavoritesRepositoryImpl` moves to `getFavorites()` and `findFavorite`. I'm also pulling in the shared helpers `mapSuccess`, `onSuccess`, `safeValue` and `updateFromSuccess`, probably to tidy the success-only state updates elsewhere in this class.

A test should pin down that `reload()` fetches from the remote source and updates the state with the fetched favorites. It should also check that no empty list is emitted along the way.